The filter dialog of the DAT viewer breaks in two situations. When no DAT files are loaded, it forces a selection of entry 1 in the files combo, which may not exist. When loading the spectrum quality weight list fails, the error is silently ignored and the dialog is left without a usable weights combo. The dialog should open cleanly in both cases, and the user should see the weights-loading error.

Right now the files combo is handled in two branches. With more than one file, the code selects either "All files" or the current file's name without its extension. Otherwise, it calls setSelectedIndex(1) and disables the combo. The comment there assumes the single-file case, where entry 1 is that file. But the else branch also catches a files count of zero, and then index 1 probably isn't in the combo at all. I'll guard the selection so it only runs when filesCount is exactly 1. In every case that isn't multi-file, the combo stays disabled.

The weights combo is built from MsMsSpectrumQuality.list() inside a try block whose catch of MScanException is empty. If that call throws, mQualityFilterWeightsCombo is never assigned, and MScanGuiTools.setSize and subpanel.add are then called on it anyway. Instead of dropping the exception, I'll show it with MScanGuiTools.showMessageDialog, titled with the app name plus " error". Then I'll build a fallback combo holding only the full name of the current config's mQLT weights, so the dialog can still open and the user keeps the active setting. Tests should check two things. First, that the dialog opens with zero files and the combo is disabled. Second, that a failing list() produces a message and a one-entry combo.